The speed gadgets pick their history chart through an enum nested in FixTypes called HistoryTypes. Its values, such as GPSRecordDataGPSSpeed and GPSRecordDataNone, describe kinds of recorded GPS data, so the enum's name no longer matches what it holds. The enum should carry a name that matches its GPSRecordData values, and every gadget that sets or compares a history type should keep compiling and behave exactly as before.

Today SpeedoGadget calls setHistoryType with FixTypes.HistoryTypes.GPSRecordDataGPSSpeed in its constructor and in the plain speedometer branch, and with GPSRecordDataNone in the two branches that show a settings icon, the speedometer-with-settings case and the cadence or engine RPM case. SpeedGaugeGadget sets the speed history type the same way, and SpeedGadget compares its historyType field against GPSRecordDataNone to decide whether to offer the precision toggle. The enum is being renamed inside FixTypes to GPSRecordDataType so the type name agrees with its constants. Once that happens, every qualified reference to HistoryTypes breaks.

I could keep HistoryTypes as a second name for the same values, but Java has no enum alias, and a separate class holding copies of the constants would give two sets of names to keep in step. A plain rename of each reference is simpler. The constant names stay as they are, so only the qualifier changes. In SpeedoGadget that is four calls. The branch logic, titles, decoration icons and click listeners stay as they are.

Other parts of the project probably use the old name too: DigitalGadget's setHistoryType signature and field, and any code that stores or switches on the history type. Those still need a search so nothing is left behind. A test should check that a fresh SpeedoGadget still reports the GPS speed history type, that RPM mode and the settings-icon path report none, and that SpeedGadget still offers the precision toggle only when its history type is none.